The old Kugou Ting web bridge still reports unrecognised commands through a hook name the rest of the web layer no longer uses. Unknown commands should go through the current error-code reporting hook, still carrying the command and the page's source path, so the bridge keeps building and reporting.

Today the class reaches onUnknownCmd in two places, each with the command number and fragment.getSourcePath(). One is the innermost default of the nested switch tables, which then returns "". The other is the default of the later query switch, which breaks to the shared reply. The comment above the nested switches also names onUnknownCmd. Related web classes are moving to new helper names at the same time, so the reporting hook is probably now called reportErrorCode. I'll confirm where it is defined, likely BaseWebLogicCallback, and that it takes the same arguments. I'd rather switch the calls to the new name than keep an alias under the old one, because an alias leaves two names for one report path.

I change only the hook's name. The arguments, the "" reply and the break into the shared reply stay as they are, and the comment is updated to match. Any other callers of onUnknownCmd in the project still need a look. A test should send a command that no case handles through both switches and check three things: the report receives that command number, it receives the fragment's source path, and the answer is "".